The streetlight survey screen calls the action bar, map, markers, polylines, the Volley logger and PolyUtil through short, unclear method names such as `b(true)`, `a(upArrow)`, `map.b(cu)`, `routePolyline.a()` and `PolyUtil.a(...)`. Readers cannot tell what each call does, and these calls do not match the documented library methods the project builds against. The screen should use the libraries' documented, readable methods everywhere, with the same behaviour it has today: toolbar setup, current-location marker, route drawing and camera framing, on-route checking, my-location controls and map-tap handling. Sibling survey screens need the same cleanup.

Today this activity does much of its library work through one-letter method names. The toolbar is set up with `getSupportActionBar().b(true)`, `.a(upArrow)` and `.a("Start Survey")`. The current marker and route polyline are cleared with `.a()`. Bounds framing goes through `map.b(cu)` and segment reset through `map.a()`. The on-route test is `PolyUtil.a(..., routePoints, true, 15)`, and `onMapReady` toggles `getUiSettings().c/a/d(true)` and registers a `GoogleMap.a_2` with an overridden `a(LatLng)`. The control flow around these calls is sound. The problem is only that the calls can't be read, and they don't line up with the documented APIs of the support action bar, Google Maps, Volley and maps-utils.

The same letter means different things depending on the receiver, so I have to map each call by receiver and context, not by name. On the action bar, `b(true)` enables the home-as-up display. `a(Drawable)` is the up indicator and `a(String)` is the title. On the map, `a(true)` in the permission callback turns on my-location, `b(CameraUpdate)` animates the camera, and the no-argument `a()` clears the map before the next segment. On `UiSettings`, `b` is the my-location button, `c` zoom gestures, `a` zoom controls and `d` rotate gestures. On markers and polylines, `a()` is remove. On `PolylineOptions`, `a(10.0f)` is the line width. `VolleyLog.c` is the error logger. The sibling screens I'm touching at the same time use the same names, with `b` for animate and `a(CameraUpdate)` for move, which confirms the mapping. That consistency matters more than any guess made in isolation.

I'm doing a straight one-to-one rename rather than adding a helper layer around the map or toolbar, because the aim is readability with identical behaviour. A wrapper would only move the unclear names somewhere else. For the same reason I keep `animateCamera` rather than switching to `moveCamera` for bounds framing, and I keep the 20% width padding, the 10.0f width, the 15-metre geodesic tolerance and the "Start Survey" title exactly as they are. The surrounding logic, including the null checks before removing the polyline and marker and the offset start point after `clear()`, stays untouched.

The map-click listener needs the most care. Renaming the interface to `GoogleMap.OnMapClickListener` also means the overridden method has to become `onMapClick(LatLng)`. If I renamed only one of them, either the class would not implement the interface or the tap would never reach `setCurrentLocation`. `isLocationOnPath` takes the same point, list, geodesic flag and tolerance, so the argument order carries over unchanged. The `@SuppressLint("MissingPermission")` on the permission callback should stay, because `setMyLocationEnabled` is exactly the call it covers.

Beyond this file, `SelectLandmarkForRoad`, `SelectRoadToSurvey` and `SelectSurvey` get the same treatment for their toolbars, cameras, `UiSettings` and fragment lookup. Those screens call `a(toolbar)` and `h()` directly, which become `setSupportActionBar` and `getSupportActionBar`. Whatever shared base these activities extend, probably `PermissionActivity`, and any other callers of these APIs still need a look, so that nothing is left half-renamed.

A test should pin down behaviour, not names. After setup, the toolbar title is "Start Survey" with up navigation enabled. A map tap moves the current-location marker, and only one marker exists afterwards. A drawn route polyline has width 10 and replaces any earlier one. The on-path check is true for a point within 15 metres of the route and false beyond it. After the permission callback, both my-location and its button are enabled.